The vault export coroutine, like several other small callback classes in the app, still uses parameter and local names such as obj, obj2 and parse. These say nothing about what the values are, so the code is hard to follow when you review or debug it. I want the names to say what each value is. Behaviour must not change.

VaultExportLambda is a coroutine block. Its invoke takes a CoroutineScope and a Continuation, both typed as Object. It builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on the resume value, so a failed resumption rethrows before anything is written. It then parses uriString into a Uri, checks it for null, and passes it to KeyStoreBackup.writeBackup along with the repository and data. None of this is wrong. The only problem is the naming: obj, obj2 and a local called parse hide what each value is.

I will rename the invoke parameters to scope and continuation, the create parameter to scope, the invokeSuspend parameter to result, and the parsed value to uri. The "parse(...)" string passed to checkNotNullExpressionValue describes the expression, not the variable, so it stays as it is. I am keeping the method signatures and types as they are, because they have to keep matching the Function2 and SuspendLambda contracts. The same kind of cleanup is happening in the compose content classes and in the settings store accessor. The rename of getDataStore2 means its callers need updating too. No new test is needed, but the existing export path should still write the backup to the given URI, and a failed result should still throw before the write.